The slot lambdas in ProviderOptionLambdas are still built with the unclear R.a_2 wrapper. Other code in the module now expects Compose's own ComposableLambda type. The menu, for example, casts otherAddressSlot to a composable function. These fields should hold real composable lambdas with the same keys and renderers, so the provider menu still renders.

Right now each of the three fields (otherAddressSlot, emptySlot, removeKeySlot) is an R.a_2 made from a numeric key, a renderer from SettingsSlotLambda or ScreenButtonRenderer, and false. Other code is moving to the Compose runtime types. JobLambdas already builds its slots with ComposableLambdaKt.composableLambdaInstance. IconComposable stores a ComposableLambda and passes it on as a Function3. BadgeComposable casts its value to Function2 for ApplyTheme. ProviderMenuContent now casts ProviderOptionLambdas.otherAddressSlot to a composable function type. If these fields stay R.a_2, that cast fails.

I follow the JobLambdas pattern and keep the type as ComposableLambda. I keep each existing key (-425122796, 1009239852, -493743771), because changing them would change group identity. The false flag maps to composableLambdaInstance's tracked argument, and the renderer moves to the last position. I write the fully qualified names here because this file has no matching imports, and adding imports is optional. ScreenButtonRenderer now implements a composable function and exposes REMOVE_KEY_BUTTON as a @JvmField, so Java can pass it directly. The SettingsSlotLambda constants probably need the same treatment, and I still need to check them. A test should confirm that each slot renders its expected content inside the provider menu.